The group screen's row models use misleading field names. On the shared base record, "index" actually holds the kind of row (invite, summary, participant or placeholder, slots), and the adapter uses it to choose a view type. "total" actually holds the row's place in the list, and the participants holder reads it as a rank. Anyone reading the presenter or the adapter has to work out these meanings from context. The fields and their accessors should be named for what they hold, everywhere they are used, and nothing the user sees should change.

In GroupActionListener, every row builder calls setIndex with a small constant that identifies the row kind: 0 for invite, 1 for summary, 2 for participant and placeholder rows, 3 for the slots row. The adapter's getItemViewType returns getIndex directly, so "index" is really a view type. numberItems loops over the list and calls setTotal(a) with each item's position, and ParticipantsHolder.bind reads getTotal into its rank. So "total" is a position. Neither name describes its content. The comment in addSlotsRow already has to say "index value" to explain what the number means.

I'll rename the pair on RecordBase to viewType and position, along with the getters and setters, and update every caller. Keeping the old accessors as aliases would leave two names for each field, so I'm not doing that. A plain rename is enough: the values stay the same, the ordering stays the same, and addSlotsRow still inserts at index 0, so rendering stays identical. The row-kind constants stay as literals for now. Pulling them into named constants is a separate change.

Other code needs updating too. The adapter's getItemViewType and the participants holder's bind move to the new accessors. The javadoc on RankRecord and FlagRecord describes the inherited "index, total and name", so it needs new wording. CountRecord's comment says its count sits "beside the inherited total; nothing links the two". After the rename that reads oddly, and the count is probably closer in meaning to the name, which carries the current participant count. So I'll reword it to refer to the name. Any other callers of setIndex, getIndex, setTotal or getTotal elsewhere in the project still need a search, since the compiler will flag them. A test should check that each built row reports the expected view type and that positions run 0..n-1 after numbering.